Commission sets still carry their amounts as Money. Most of the loan and payment models now take plain decimal amounts, so commission values have to be converted wherever they meet those models. CommissionSet should use the same amount type as the rest of the domain, so the values pass straight through without conversion.

CommissionSet is a sealed class with four shapes. NoCommissions carries nothing, OneCommission holds an additionalCommission, TwoCommissions holds commission and standardCommission, and ThreeCommissions holds all three. Every amount field is typed as Money. The loan, payment and feed models across the domain, CommissionType and JsonBodyBuilder among them, are moving to DecimalAmount at the same time. If CommissionSet keeps Money, it becomes a mismatch that forces conversions wherever its values go into those models.

I change only the field types. The field names and the shape of the hierarchy stay the same, so any when over CommissionSet still needs no else branch. Callers that build these classes or read their fields will need a look, because any Money arithmetic or Money constructors there will stop compiling. Comparisons such as a positive-amount check should switch to DecimalAmount.ZERO. A test should build each variant from DecimalAmount values and check that data-class equality and the field values hold.